The repository class that turns stored channel, group, movie and series rows into parental-control items is named ChannelRepository2. The name says nothing about its job and is easy to mix up with ChannelRepository and ChannelRepository3. Several view models receive it under names like locks or lockRepo, so readers have to open the class to learn what it does. Please give it a name that describes its purpose, and update every place that constructs, injects or refers to it, including comments. Behaviour must not change: the same instance is provided to the same consumers.

Right now the view-model factory switch builds CatchupViewModel, ChannelViewModel, GuideViewModel, MovieDetailsViewModel, SeriesDetailViewModel, SearchViewModel and ProgramHistoryViewModel. Each one gets its parental-lock collaborator by calling module.catalogRepositoryImplProvider.get() and casting the result to app.repository.ChannelRepository2. That class takes a VodDaoImpl, a ChannelDao2 and a ChannelDao, and its doc comment says it turns stored rows into parental-control items. Its consumers agree with that: they hold it in fields called locks or lockRepo. The type name is the only thing that suggests a general channel repository.

The problem is only the name. ChannelRepository2 sits beside ChannelRepository and ChannelRepository3, and the numeric suffix tells a reader nothing. ParentalItemResolver fits the class better, because what it does is resolve stored items into parental-control Channel, Group and Title objects. It also matches PlaybackItemResolver, which already lives in the same package. I am keeping the class in app.repository so that only the simple name changes and the package-qualified references in the factory stay predictable.

I could also rename catalogRepositoryImplProvider so the provider and the type agree. That would spread into the module wiring and into AppComponent, which uses the same provider field for SeriesLoader. I am leaving the provider name alone and changing only the type. Every cast in the factory switch becomes (app.repository.ParentalItemResolver) while calling the same provider. Which provider each view model draws from stays the same, and so does each instance's scope and argument position.

Many other places have to change with it. The Kotlin class declaration itself changes, and so does the case in ProviderFactory that constructs it from the same three DAOs. Imports and field or parameter types change in CatchupViewModel, GuideViewModel and ProgramHistoryViewModel. The SeriesLoader construction in AppComponent changes too. The StreamItemContinuation and ChannelEntriesContinuation helper classes hold the repository as a field, so they change as well. The doc comment on ChannelDao.getChannelById lists the callers and needs the new name. In CatchupViewModel the constructor parameter is now called channelRepository2, and I will rename it to locks. Its checkNotNullParameter message already says "locks", so that message text stays the same. Any remaining textual mention of ChannelRepository2 should be found with a project-wide search, including other view models such as ChannelViewModel and MovieDetailsViewModel whose parameter types still need a look.

The main risk is a cast I miss. A missed cast would still compile if the old class were kept around, but it would fail at runtime with a ClassCastException. So the old name must disappear completely, and the build has to succeed with no ChannelRepository2 symbol anywhere. Reflection or string-based lookups of the class name are unlikely, but a search will confirm that. Saved state and database schemas do not involve this class, so nothing persisted depends on its name.

For testing, I want a check that builds each affected view model through the factory: the catch-up, channel, guide, movie details, series detail, search and program history cases. Each should construct without a cast failure, and each should receive the ParentalItemResolver instance from catalogRepositoryImplProvider. Existing parental-lock behaviour tests, such as hiding locked channels in the guide or search, should pass unchanged. That shows the rename did not change behaviour.